Several local variables in the menu fragments and nearby screens have misleading names. A parsed parent menu is called `favorBean`, and the tab-title array is called `str`. In the other screens, a result object is named `s` or `stringBaseEntity`. These names make the code harder to read and review. They should say what each value is, and behaviour must not change.

In SubMenuSegmentFragment, the data string is parsed with Gson into a MenuEntity.SubBean, and its children fill mData. The adapter is notified, and then loadTabViewpager builds one label per child for the segment bar. The parsed object is a parent menu, not a favorite, so `favorBean` reads wrong. In loadTabViewpager, `str` hides the fact that the array holds tab titles in page order. I'll rename them to `parentMenu` and `tabTitles`. SubMenuFragment has the same parsing block, and I'll apply the same rename there so the two read alike. The other screens get the same treatment: `baseEntity`, `fragment`, `recommendBean` and `item`.

This is only renaming. The order of notifyDataSetChanged before loadTabViewpager stays as it is. So does the silent catch that swallows exceptions here, where SubMenuFragment logs them. Each name is local, so nothing outside these methods is affected. A test only needs to confirm the build compiles and that tab labels still match the pager pages index for index.